The sectors map layer does not build against the project as it stands. It pulls its map and coroutine types from short, unclear packages rather than the Google Maps SDK and kotlinx.coroutines. It keeps sector outlines typed as polygons, although the sector data hands back a polyline. It also reads the map from a base-controller property that the other layers no longer use. Sectors should load and render as before: markers and outlines appear together, and both hide together. The point is to make the sectors layer compile and keep working next to the other map layers.

Right now SectorsLayer imports Marker and Polygon from a package called b4, and GoogleMap from z3. It takes CoroutineScope, Dispatchers, launch and withContext from vf. I can't tell what those short packages are meant to be, but they are not the Google Maps SDK or kotlinx.coroutines, and nothing else in app code should be resolving them. The same small fixes are going into the neighbouring layers. GalraNorLayer now launches on targetScope, builds its spot layer against targetGoogleMap, and calls addLayerToMap and removeLayerFromMap instead of the one-letter methods. So BaseGoogleMapController probably exposes targetGoogleMap and targetScope now, and this layer has to follow.

The type mismatch is the more interesting part. toMarkerPair calls data.addPolylineTo(googleMap) and stores the result as the second element of a Pair<Marker, Polygon>. The layer also keeps it in a MutableList<Polygon>. A method called addPolylineTo almost certainly returns a Polyline, and once the imports point at com.google.android.gms.maps.model that can't be assigned to Polygon. I still need to check SectorMapData to confirm the return type before changing anything. I could switch SectorMapData to add a real polygon, but that changes what gets drawn for a sector, from an outline to a possibly filled shape. That is a behaviour change nobody asked for. So I'll retype the pair, the tracked list, toMarkerPair, applyVisibility and track to use Polyline. I'll keep the field and local names polygons and polygon so the rest of the class reads the same. It's slightly misleading, but renaming can come separately.

The map reference has three uses: the two add calls in toMarkerPair and the cameraPosition read in isZoomedIn. All of them move to targetGoogleMap. The zoom threshold stays at 13f, matching the comment that sector markers are shown only from zoom level 13 upwards. The layer also takes a scope, and the collection around line 40 probably launches work on it. If the base class renamed scope the way GalraNorLayer suggests, any scope?.launch in this file needs the same rename, so I'll search the whole file rather than trust the hunks I touch.

Behaviour should otherwise stay the same. toMarkerPair still returns a pair only when both the marker and the outline were added, and drops the sector otherwise. applyVisibility still returns null for a null pair and hides both parts when needHide is set. track still adds the marker and outline to their own lists. setFencesVisible still toggles every tracked outline. Polyline has setVisible just as Polygon did, so those bodies don't change.

Beyond making sure the module compiles, a test should check these cases. A sector whose data yields both a marker and an outline is tracked once in each list. A sector missing either part is skipped and leaves both lists untouched. needHide leaves both parts invisible. Finally, isZoomedIn is true at exactly 13 and false just below it, read from the map the base controller provides.